Every place that encrypts a request body or decrypts a reply does it differently. Call sites use several AesCipher entry points and several sets of key/IV constants for the same client-to-server and server-to-client traffic. HttpRequestTask2 is one of them. Every call site should go through one uniform string-level API and one consistent pair of client-side and server-side keys, so the code compiles against the consolidated cipher helper and stays easy to follow.

Right now HttpRequestTask2 encrypts the body with AesCipher.encrypt using AesCipher.KEY and AesCipher.IV. It decrypts the response with AesCipher.decrypt using DECRYPT_KEY and DECRYPT_IV, but only when the session hasn't timed out and the response isn't empty. Other tasks use ENCRYPT_KEY/ENCRYPT_IV, and elsewhere there are requestKey/responseKey and encryptParams/decryptParams. That is several names for what is probably the same two directions of traffic. The cipher helper is being consolidated: plain encrypt/decrypt take bytes, and string-level work goes through encryptString/decryptString with clientKey/clientIv and serverKey/serverIv.

Here I only swap the calls to the string methods and the client/server constants. The timeout and empty-response guard stays exactly as it is, and so do the declared exceptions. LoginTask, KeepSessionTask, LuaHttpBridge, RequestTask2 and HtmlElement need the same switch. A test should check that encrypting with the client pair and decrypting with the server pair still round-trips against the server. It should also confirm that a timed-out or empty response is passed through unchanged.